Colors in layouts and drawables are built with fixed reference colors, so a custom theme only partly takes. Anything read from resources still shows the reference primary, accent and background colors. Resource colors should follow the current theme whenever it differs from the reference one, and switching schemes should take effect without stale values. The theme's raw color getters also need clearer names, since task-specific accessors for icons, buttons, cards and the like will sit next to them. `ColorScheme.isCurrent()` must still report correctly afterwards.

Today `isCurrent()` compares each stored field (`primary`, `primaryDark`, `primaryLight`, `accent`, `accentDark`, `accentLight`) against the matching `ThemeColors` getter with `!=`. It then derives the background mode with the same isDark test that `apply()` uses. In the `DARK` or `LIGHT` branch it compares only that mode's `background`, `backgroundDarker` and `backgroundLighter` with the theme's stored values, so the other mode's backgrounds play no part. The logic is correct. What changes is the names it calls.

`ThemeColors` is getting a Color suffix on its raw getters: `getPrimaryColor`, `getAccentDarkColor`, `getBackgroundDarkLighterColor` and so on. It is also gaining role accessors beside them, such as an icon color, a folder icon color and disk-chart colors. Next to those, bare names like `getPrimary` or `getBackgroundDark` read ambiguously. The new resource-recoloring code will read all twelve colors through the suffixed names. I could keep the old names as aliases, but that doubles the API for no gain, so I'll move callers over instead. Each renamed getter still returns the same instance field, so `isCurrent()` behaves exactly as before. This file needs only the call sites updated, with no change to the comparisons or the switch. Every other caller of the old getters in the project probably needs the same update, and that still needs a look.

A test should pin down three things. First, `isCurrent()` returns true right after `apply()` for both a dark and a light scheme. Second, it returns false when any single accent or primary value differs, or when one background of the active mode differs. Third, changing only the inactive mode's backgrounds leaves the result unchanged.